The intro sequence in AnimatedPanelController chains its animations through listener classes. The one that reveals the footer is called AnimationEndListener2, which reads as a numbered copy of AnimationEndListener and says nothing about its role. Give it a name that tells readers it starts the footer animation, so the chain is easier to follow and maintain.

Right now the action-in animation gets an AnimationEndListener2 built with the host and footerIn. Its own doc says that when the watched animation ends it makes the footer visible and starts the animation it was given. So the behaviour is footer-specific, yet the name suggests a second variant of AnimationEndListener, which handles the hold after the last panel. A Javadoc comment on a method in AnimatedPanelController also names AnimationEndListener2 when it describes the footer step. Both make the sequence harder to read.

I'll rename the class to FooterAnimationListener, along with its constructor, and update the one construction site and the Javadoc reference. Its fields and constructor arguments stay as they are, so behaviour does not change. I could instead merge it with AnimationEndListener behind a parameter, but that would alter logic for a naming problem. Other references to the old name, such as proguard rules or other callers, probably don't exist, but I still need to search the project to be sure. A test could check that after the action animation ends, the footer is visible and footerIn starts, both before and after the rename.